The crypto helpers pass bare integers to the JCE API, so cipher modes appear as 1 and 2. Elsewhere the code uses raw numbers for SDK levels, Base64 flags and Calendar fields. A reader has to remember what each number means, and a swapped value is easy to miss in review. Every call site should say plainly which mode, field or flag it uses, while the behaviour stays the same.

In AesCipherUtils, the encrypt path builds a SecretKeySpec and calls cipher.init(1, secretKey). The decrypt path calls cipher.init(2, keySpec). These values are the same as Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so naming them changes nothing at runtime. It only makes the direction obvious when reading the code. I will leave the rest as it is: the key spec, the algorithm lookups through the decrypt helpers, and the exception logging.

The same pattern shows up in ChannelCommentUtil, RsaEncryptor and KeyStoreRsaUtils, so I will update them together so all the crypto code reads the same way. In KeyStoreRsaUtils there are other raw literals to replace with their named constants: 0 becomes Base64.DEFAULT, 1 in Calendar.add becomes Calendar.YEAR, and the SDK checks against 18 and 23 become JELLY_BEAN_MR2 and M. Each replacement must keep the exact same value and the same comparison operator. Because behaviour is meant to stay identical, a round-trip test that encrypts and then decrypts with the same key and gets the original bytes back is enough to confirm that encrypt and decrypt were not swapped.